The scene manager holds its GuideScene instance in a field named `guide`, and forms across the game reach it as `GlobalServices.sceneManager.guide`. That name describes one use of the object rather than the object's place in the scene manager. It probably serves as the layer drawn above the other scenes, where masks, sprites and tweens appear, but the name hides this. I want the field renamed to reflect that role, with every caller updated, so readers see what the object is. Guide behaviour, step conditions and timing must stay exactly as they are.

Today many places reach the GuideScene through `GlobalServices.sceneManager.guide`. In this screen that happens in the button handler, which calls `updateTweens` and `clearSprites` after `recruitHero`. It happens again in the branch that checks `isBusy` and `hasPendingStep`, in the step handler when `stepState` goes from 2 to 3, and in `onReveal`. Each use either calls a method on the object straight away or copies it into a local `GuideScene guide`. The static `GuideScene.isFirstStepPending()` does not go through the field, so it needs no change.

This is a rename and nothing more. Every access becomes `sceneManager.topLayer`, and the type stays `GuideScene`. I thought about keeping `guide` as an alias or adding a getter, but then the same object would have two names, and the misleading one would stay in use. Renaming the field itself and letting the compiler catch every stale reference is cleaner. I will leave local variable names such as `guide`, `guideScene` and `eliteGuide` alone. Inside their own guide-step blocks they read fine, and changing them only adds noise. The conditions around each use stay as they are, for example `lv2Data == null || lv2Data.size >= 5`. So do the method calls themselves.

The declaration in the scene manager class has to change, and so does every caller. That includes PackageForm, SceneState2, SelectItemForm, LvUpAwardRequest, EquipmentPanel, HeroStrengthenForm, BattleScene and CopyMainForm, and there are probably more. I still need to check any place that assigns the field or reaches it through reflection or strings. The build should fail on any reference I miss. A search for `sceneManager.guide` should then come back empty. Beyond compiling, the useful check is that guide flows still show: the lottery first-draw guide, the level-up guides and the battle end-of-fight guides. Their masks and tweens should clear the same way as before.